Date handling in the DSL API helpers is broken. Serializing a Joda DateTime fails because SimpleDateFormat only accepts a Date or a Number. When the date pattern does not match, the fallback deserialization asks Gson for the wrong type. Both should work: a DateTime should serialize as "yyyy-MM-dd'T'HH:mm:ssZ", and unmatched strings should fall back to Gson's normal Date parsing. Search dimensions are about to be joined with AND by default. Dealer and category searches in this class must still match any of their values, not all of them.

DateSerializer hands the DateTime straight to SimpleDateFormat.format. That format accepts only Date or Number, so it probably throws IllegalArgumentException on every call. The fix is to format src.toDate(). I keep the per-call formatter with Locale.US and the existing pattern, and update the class comment to say it formats the DateTime's Date. In the deserializer, the fallback after dtf.parseDateTime fails calls context.deserialize(json, SimpleDateFormat.class) and casts the result to Date. That asks Gson for a formatter object, not a date. I ask for Date.class instead and drop the cast, since the generic deserialize takes its return type from the assignment, and then wrap the result in a DateTime as before.

Separately, the DslSearch.Builder default for joining dimensions is changing from OR to AND. Two builders here depend on OR. The dealer lookup adds one "dealerId" EQUALS dimension per id, and under AND any request with more than one id would match nothing. The category search with withSummary(true) probably adds one dimension per entry in categoryIds, so it has the same problem. I could keep OR as the global default, but the default is changing for other callers. So I call setDimensionComparator(DslSearch.Comparator.OR) explicitly on these two builders. Other call sites in this file that build a DslSearch still need a check for whether AND now suits them.

The comment notes that neither adapter is registered with the Gson built in this class. Tests should therefore register them on their own Gson. The serializer test should check that a fixed DateTime serializes to the expected pattern. The deserializer test should check that a non-matching string still produces a DateTime through the Date fallback. I also want tests confirming that these two searches build with OR when given several ids or categories.